The key and touch handler parameters in the widget hierarchy have misleading names. The first argument is called "event" but is the source widget, the second is called "key" but is an event code, and the third is called "port". ScreenController's constructor also calls its second argument "kind" when it is a resource id. Rename these so readers can follow the dispatch, without changing behaviour.

In ScreenController, onKey takes (Widget2 event, int key, int port) and closes the top screen when key equals 1. It disposes primary if present, otherwise secondary, and defers to super.onKey only when key is not 1. The names mislead. The Widget2 argument is the widget the input came from, and the integer is an event code rather than a raw key. WidgetTarget already treats its own handler's arguments as event codes. The base signatures in Widget2, and the delegation in ViewProxy, share the same bad names, so I'm renaming to (source, event, value) across onKey and onTouch in Widget2, ScreenController and ViewProxy. Any further overriders should probably be checked for the same pattern. The constructor's second parameter becomes resourceId to match how TimedStage2 names the arguments it passes to its superclass.

While I'm in destroy(), I'll drop the temporary `screen` local and test and dispose the fields directly. The order stays secondary first, then primary, and each field is still nulled. The same kind of local cleanup applies in a few sibling classes. This is purely a rename with no logic change. A test only needs to pin down that event 1 still disposes primary if present, otherwise secondary, and reports handled, and that other events still fall through to super.onKey.